Cancelling the recognition task that is currently being processed breaks the shared match queue. The tasks waiting behind it never start, because nothing kicks off the next one. Worse, when the cancelled task's network calls come back later, whether the scan fails or the last spine match finishes, the queue drops whatever task is now at the front, which is a task the user never cancelled. A cancelled scan can also still go on to book matching. Cancelling the current task should move on to the next queued one, and late responses from it should leave the queue alone.

The queue, paramsQueue, is static and shared, and its head is the task being processed. A worker starts only when an add makes the size exactly 1. After that, the head leaves in one of two places. On failure it leaves in finishTask, which calls remove(0) unconditionally and then starts the next head on a new thread. On success it leaves in MatchCallback.reportProgress after the last spine response, which also calls remove(0) whenever the queue is non-empty. cancelTask just calls paramsQueue.remove(params) and deletes the Realm record when a scan id exists.

The trouble is what happens when the cancelled task is the head. Removing it starts nothing, so the remaining tasks sit there until something else triggers a start, and nothing does. The cancelled task's requests are also still in flight, and both exit paths assume the head is their own task. A late scan failure, or the final reportProgress, removes index 0, which by then is another task or nothing at all. requestScan already checks whether params is still in the queue before sending the scan request. That covers a cancel during upload. It does not cover a cancel while the scan request itself is running, because its success callback calls onScanned and matchBookImages regardless.

I want the fix to live in the two places that already own dequeuing, not in some new coordinator. cancelTask records whether params was at index 0 before removing it. If it was, and the queue is still non-empty, it starts processTask on the new head on a new thread, the same way finishTask does. Then each exit path has to know which task it belongs to. finishTask already receives params, so it returns early unless the queue is non-empty and its head is that same object. That also means a cancelled task never produces onTaskFailed. MatchCallback has no idea which task it serves, so I give it a params field with a setter. matchBookImages takes params and passes it on, and reportProgress removes the head only when the head is that object. I compare references, which is correct since the same MatchParams instance travels through the whole pipeline. indexOf relies on equals, which is probably identity here too.

In the scan success callback I add the queue-membership check to the code-200 condition. A task cancelled mid-scan then falls into the else branch and calls finishTask, which the new guard turns into a no-op. That way the cancelled scan does not reach onScanned or matchBookImages.

Edge cases. Cancelling a non-head task must not start anything. Cancelling the head when it is the only task leaves the queue empty, and the next add starts a worker as usual. With no spines, reportProgress runs immediately and the guard still holds. Spine responses already in flight for a task cancelled during matching still reach the listener, including onAllDone. They just no longer touch the queue. Whether shared state such as bookSides can be disturbed when the next task starts while old callbacks drain still needs a look. So does thread access to the ArrayList. The comments on paramsQueue, finishTask and requestScan need updating to say that cancelTask can now dequeue the head and start the next task.

A test should queue two tasks, cancel the first while it is processing, and check that the second starts. It should then deliver a late failure and a late final spine response for the first task and check that the second stays at the head. Finally, it should cancel a task during its scan request and check that onScanned is not called and no match requests go out.